The keyword value classes, including the text-decoration one, no longer match their base class. KeywordValue has moved to another package and renamed its abstract keyword-producing method. These subclasses need to follow both changes so the keywords module builds and flag-to-keyword conversion still works.

This class extends KeywordValue with no import, so today it relies on the base class sitting in the same keywords package. It overrides toKeyword(BitFlags), which casts to TextDecorationFlags and switches on getBits(). The base class now lives in app.forms.engine.layout.css.core.values, and its abstract method has a new name. As a result, the unresolved superclass and the @Override on a method that no longer exists will both fail to compile. I could keep a toKeyword method beside the new one that delegates to it. But nothing would override or call it, and it would leave two names for one operation, so I am renaming the method outright and adding the import.

The body stays the same. Only a single flag or NONE has a keyword, and a combined value such as 3 still throws. Every other KeywordValue subclass needs the same rename, though only some of them also need the import. Any callers of toKeyword probably need updating too, and I still need to check where they are. A test should parse each keyword and convert it back to the same text. It should also assert that a combined flag value still throws.